Resource lookups in the contact screen and in several other activities, adapters and utilities still go through the old resource ID holder classes in the app package: StringRes, IdRes, LayoutRes, DrawableRes2 and StyleRes. The rest of the project is standardising on the generated resource class of the kxqp res module. Mixing the two means two sources of truth for the same IDs, with a risk that they drift apart. Every resource reference should resolve through the generated resource class, so the legacy holder can eventually be retired. Behaviour on screen must not change.

Today ContactActivity imports four nested holders from AppResources.ResourceIds: DrawableRes2, IdRes, LayoutRes and StringRes. It uses them for everything. The title view and the list view come from IdRes, and so do the back button and the two text views in the adapter's ViewHolder. The work-time, phone, QQ-group, WeChat and email strings come from StringRes. The contact layout and the item layout come from LayoutRes, and the back-button drawable comes from DrawableRes2. NormalCleanActivity, NoAdVipUpgradeUtil and TicketAdapter do the same, all three through the fully qualified AppResources.ResourceIds path, which is verbose. NoAdVipUpgradeUtil also uses StyleRes for its dialog theme.

What's needed is a mechanical switch to com.galtenor.kxqp.res.R. Each holder maps directly onto an R inner class: IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, DrawableRes2 to R.drawable and StyleRes to R.style. The field names stay the same, including the odd spellings ib_conact_back and tv_ticket_detial. Those names must match the resource names exactly, so I will not "fix" them here. Renaming them would mean touching the XML too, and that belongs in a separate change.

In ContactActivity I could also replace the remaining getResources().getIdentifier call, which builds a name from sVip plus "qq_group", with a static reference. That lookup is dynamic on purpose, since the resource name depends on the VIP prefix at runtime. It stays as it is. The DeviceViewHelper.getString and FlavorUtil.getColor lookups by name also stay, because they resolve flavor-dependent names. The change is limited to references that were already compile-time constants.

The many "resId > 0" and "resId != 0" guards remain after the switch. With R constants they are effectively always true. Removing them would be a cleanup, not a migration, and it would widen the review surface, so I leave them. One subtle point is that resId is a shared field that gets reassigned throughout onCreate, including being set to the layout ID inside the phone branch. I keep that ordering exactly as it is so the same branches run.

Other files need the same treatment. I have seen NormalCleanActivity, NoAdVipUpgradeUtil and TicketAdapter, and probably other callers still reference AppResources too. Each needs its import replaced with the R import and its references rewritten. Once every caller is migrated, a project-wide search for AppResources.ResourceIds should come up empty. Whether the holder class itself can then be deleted still needs a look at the remaining usages. I also need to confirm that every name used here (work_time, phone_name, lyl_contact, lyl_contact_item, lv_contact, tv_contact_item, tv_contact_item2, button_back, email_name, wechat_official_accounts_value, qq_group_name) actually exists in the res module. Otherwise compilation will fail, which is at least a loud failure.

For verification, a clean build is the main check, because a wrong name fails to compile. Beyond that, a smoke test of the contact screen should confirm several things. The list inflates with its rows, the back button shows its drawable and closes the screen, and tapping the title still triggers its listener. The phone, QQ-group, WeChat and email rows should also appear under the same config conditions as before. The same applies to the clean screen's title and button text, and to the VIP dialog's theme and icons.